The composable lambda classes implement an unclear two-argument interface, M3.n_2, and return an unclear unit value, z3.A_2.a. They should implement the standard Kotlin function types and return Kotlin's real Unit, so they read clearly and work with code that expects the standard types.

Right now IconTextLambda implements M3.n_2. Its invoke(Object, Object) keeps A_2.a in a local named unit and switches on this.index. The static instances minusText, plusText and aText pick the branch. The same pattern runs through many sibling classes: TextLambda, IconLambda, DialogContent, ContentLambda, HostEffect, ScaffoldRestart, and the restart lambdas that extend N3.n_2. HostEffect also calls N3.l_2.f for null checks, and ScaffoldRestart has M3.a_2 and M3.k_2 fields. Those map to Intrinsics.checkNotNullParameter, Function0 and Function1.

In this file I replace the interface with kotlin.jvm.functions.Function2. I bind the unit local to Unit.INSTANCE and drop the z3 import. The branch bodies stay as they are. I'm swapping names rather than adding adapters because the classes are passed wherever a Function2 is wanted, and wrappers would only add indirection. Every caller that casts to M3.n_2 or compares results with A_2.a probably still needs a look so it doesn't break. A test should check that each index branch still composes its content and returns Unit.INSTANCE.